When the news screen is recreated, for example on rotation, after the user has switched to the information tab, both tabs' fragments end up showing or misbehaving. The screen should come back on the message tab alone, and switching to the information tab should still work as before.

In NewsActivity's setup, mFragmentList starts as an empty list and changeFragment("fragment_message") runs. After a recreation, the fragment manager restores the old "fragment_message" and "fragment_information" fragments by tag, but the fresh list does not know about them. So hideFragment probably cannot hide the restored information fragment, and it stays visible on top of or beside the message tab. I will seed mFragmentList with whatever fragments the manager already holds under those two tags, using listOfNotNull so a first launch still starts empty. That way the existing hide logic covers restored fragments too.

This is better than removing the restored fragments or skipping the state restore. Those would discard what the manager already holds and risk adding the fragments twice. The test in NewsTest should open the information tab and then recreate through the controller. It should then check that "fragment_message" is visible and "fragment_information" is hidden. Last, it should tap the information tab again and confirm that the original information-tab assertions still hold.